The resource-text helper object is named n_2, and callers reach it through one-letter aliases such as c and d. At call sites like the subscription benefits list and the subscribe button label, it is unclear what is being fetched. The helper and its calls should have readable, descriptive names. The behaviour must stay the same.

Right now SubscriptionViewFragment imports androidx.activity.n_2. It builds the benefit rows by calling n_2.c(R.string.coreSubscriptionBenefitList) and splitting the result on "|". It sets the button text with n_2.d(R.string.coreSubscriptionButton, formattedPrice ?: ""). Those aliases only forward to getResourceString and getFormattedResourceString, which already exist on the object. So the fix is a rename. I'll give the object a name that says what it holds, and call the real helper names directly. Keeping the aliases and only renaming the object would leave the same cryptic c and d at every call site. I'll delete the alias block instead, which also covers a, b and g.

Deleting the aliases means every user has to move over together. That includes BillingManager, Tabs, NightMode, the copy actions, and the core.ui files that import the members by name. Compilation will catch any caller I miss. The empty-string fallback for a missing price stays as it is. The change to check is that the benefit list still splits the same way and the button text still formats with the price.